On the road map details screen, if a follow dialog is closed and a new one opens within the slide-out delay, the pending cleanup removes or forgets the wrong dialog. The new dialog can vanish, or Back finishes the activity while it is showing. Opening a dialog quickly after closing one should keep it intact and tracked.

When the dialog closes, the code posts a Runnable with a 400 ms delay. That Runnable calls llFollowDialogArea.removeView(dialogView) and then sets dialogView to null. It reads the field when it runs, not when it is posted. If the user opens another dialog within those 400 ms, dialogView already points to the new view. The cleanup then removes the new view from the layout and clears the reference. onBackPressed treats a null dialogView as "nothing open", so the next Back press finishes the activity instead of closing the dialog.

My fix is to capture the closing view in a final local, closingView, and remove only that one. I clear dialogView only if it is still that same view. I would rather do this than cancel the pending callback, because the old view still has to be removed once its slide-out ends. A test should close a dialog, open a new one before the 400 ms are up, and then check two things: the new dialog stays attached, and Back closes it rather than finishing the activity.